The points-loyalty tests never check what a member sees when the server can't be reached. If the backend is down when the loyalty screen opens, the balance should read "0 points" and the app's alert should say "We could not complete your request. Please try again." Pressing the alert's positive button once the server is back should then load the real balance and the offer list. Without a test, a regression in this recovery path would go unnoticed.

The existing tests in PointsLoyaltyTest all run against a live stub server. They cover balances and offers but never a failed request. I want a test that starts the seeded server, signs in and opens MainActivity. It then records the port, stops the server and taps main_loyalty_button. It should wait until both things are true: the app's custom alert is on screen, and tv_loyalty_points reads "0 points". The alert's message text must be exactly "We could not complete your request. Please try again." Next the test restarts the server on the same port, so the app's configured base URL still points at it, and clicks the alert's positive button. Finally it waits for "370 points" and an offer list adaptor with a count of 2.

Looking up the alert needs a small helper. The dialog is a fragment tagged "custom_alert_dialog" in the activity's support fragment manager. I return its view, or null when it isn't there, so it works inside waitFor polling without throwing. That means importing androidx Fragment. The wait combines the alert's presence with the zero balance, because the failure callbacks may land in either order. I rely on waitFor, not a single idle(). The expected 370 and the two offers come from the default seed, so those values need a check against the seed. Restarting on the old port assumes StubServer supports start(port) after stop(). That also still needs a look.